On Nebula 2 devices, when the effector editor has the custom tone loaded, moving the input or output volume slider does not update that custom tone. The volume should belong to the loaded tone, which is kept apart from the pedal's presets, so that saving and uploading it carries the chosen volume.

In NewEffectorActivity's seekbar handler, the input and output cases send the volume to the device and then always write it into instance.getAllEffectData().get(index). When index equals the preset number, that is the custom slot. The custom tone lives in getMyCustomBean(), not in the preset list, so the value lands in the wrong object or misses the custom tone entirely. I'll branch on index == instance.getPresetNumber() for both setInputVolume and setOutVolume, keeping the device broadcast as it is. Separately, onCreate can reach the visibility code with customBean still null if initRecycleView threw, so I'll finish() and return early there.

In the Nebula2EditorTest flow, after opening the custom editor I want to set the inputVolume seekbar to 40, let the host run, and assert that InitializedEntity's getMyCustomBean().getInputVolume() is 40. I want that check before tapping custom_save. The output case probably deserves a similar check.